The module that saves recovery data after a capture has fallen out of step with the rest of the processor. It still reads capture metadata, extra-bundle values, image formats and file-copy helpers under their old names. The bundle and metadata code it depends on now use a different, consistent set of names. Worse, the recovered stream type is read from the SSHDR EV vendor value instead of the vendor stream-type value. Recovery data should again be built from the correct keys, so that a picture interrupted mid-save is restored with the right stream type, sizes, formats, filter files and watermark data.

Right now the recovery-data save step builds its record from several sources. It calls `captureMetadata.a(...)` for the neutral colour point, the noise profile, the JPEG thumbnail size and the crop region. It reads `container.getExtraBundle().a(...)` with lower-case keys such as `rawDataFormat`, `bootingTime`, `resultSize`, `tempDirName` and `watermarkInfo`. It takes the draft format from `imageInfo.format.imageFormat`, and it copies filter files with `FileUtils.copyFile2`. The code around it now uses a different vocabulary. The post-process thread and `ExtraBundleData.restore` reach the bundle's backing store as `values` rather than `map`. So this module is probably the last consumer still using the old names, and I want to bring it in line.

One part is more than naming. `streamType` is filled from `SemCaptureResult.sshdrEv`, and the comment describes it as "the sshdrEv vendor value". That is the wrong source for a field called stream type. A restored picture would carry an EV value where the pipeline expects a stream-type code. I'll read `SemCaptureResult.streamType` instead, keep 0 as the value when the key is absent, and update the comment to say "vendor stream type".

For the bundle I'll switch to the upper-case constants: `RAW_DATA_FORMAT`, `PRO_MODE_SAVE_OPTION`, `DNG_LINEAR_COMPRESSION_MODE`, `BOOT_TIME`, `RESULT_SIZE`, `RESULT_IMAGE_FORMAT`, `FILTER_FILE_DATA`, `WATERMARK_INFO`, `MAKER_PRIVATE_KEYS` and `TEMP_DIR_NAME`. The bokeh keys need a little more thought than a case change. The old pair, `bokehSourceSize` and `bokehTargetSize`, becomes `SINGLE_BOKEH_DUAL_PIXEL_SIZE` and `SINGLE_BOKEH_PREVIEW_SIZE`. `SingleBokehData` takes the dual-pixel size first and the preview size second, and exposes them as `dualPixelSize()` and `previewSize()`. The existing source-then-target argument order already matches that, so I keep the call as it is and only change which keys feed it. Metadata reads become `get(...)`. The draft format comes from `formatCode`, and the copy helper is `FileUtils.copyFile`. I'd rather call the current names directly than keep aliases around the old ones. Aliases would keep two vocabularies alive and hide the next mismatch of this kind.

Some behaviour should stay exactly as it is. The crop region still prefers `SemCaptureResult.cropRegion` and falls back to `SCALER_CROP_REGION`. Because `orElse` evaluates its argument eagerly, the fallback is still read even when the vendor value wins; I leave the comment saying so. `Objects.requireNonNull` on both bokeh sizes still throws if either is missing. The `(int)` cast on the result image format still throws if the key holds null. The watermark check still requires the enable flag from the maker private keys, the presence of watermark info, and a bitmap that is not recycled.

Beyond this module, I need to confirm a few names exist elsewhere. The `ExtraBundle` constants, `SemCaptureResult.streamType`, the `formatCode` field and `FileUtils.copyFile` should all be defined with the same types as before. `copyFile` also needs to accept a `File` and a `Path` the way `copyFile2` did. I should also check that no other caller still uses the lower-case bundle keys or `captureMetadata.a`.

A test should save recovery data from a container whose metadata holds a stream-type value and a different SSHDR EV value, and assert that the stream-type value is what lands in `streamType`. With neither present, it should be 0. Other cases to cover:
- The crop region with and without the vendor key.
- The draft and result `ImageFileData` carrying the expected format and size.
- Single bokeh data keeping the dual-pixel and preview sizes in the right slots.
- Filter files copied into the temp directory named by `TEMP_DIR_NAME`, with the watermark PNG written only when all three watermark conditions hold.